Our tab screens build their MagicIndicator navigators on top of local wrapper types, PagerIndicator, PagerTitleView and TitleNavigatorAdapter. Some screens import them from a `navigator` package and others from an `indicator` package. This SMS template list dialog is one of those screens, along with the on-store car manager and car list, the income/expenditure page and the visit-service home. Two parallel copies of the same abstraction are confusing and get in the way of consolidating modules. I want these screens to talk to the MagicIndicator library's own navigator abstractions directly, so there is one way to do it. Tab titles, indicator styling and paging should behave exactly as they do today.

In this dialog, the tab strip is a CommonNavigator with adjust mode and skim-over on. Its adapter is an anonymous TitleNavigatorAdapter stored in the field navigatorAdapter. Its getIndicator builds a LinePagerIndicator in MODE_EXACTLY, and its getTitleView wraps a NewColorTransitionPagerTitleView in a BadgePagerTitleView. The adapter and both return types come from the `navigator` package. Other screens import the same-named types from `indicator`. Everything that actually gets built is already a MagicIndicator class, so the wrappers add nothing at these call sites except a second import path.

The fix is to retarget each screen onto the library types. The field and the anonymous class become CommonNavigatorAdapter. getIndicator returns IPagerIndicator, and getTitleView returns IPagerTitleView, all from the commonnavigator.abs package. I am not adding a new shared base class or merging the two wrapper packages into one. That would keep the indirection this task is trying to remove.

The point to check is that the overrides still match. The library adapter's abstract methods should line up with the ones overridden here. LinePagerIndicator should satisfy IPagerIndicator, and BadgePagerTitleView should satisfy IPagerTitleView. I can't see getCount or any onClick wiring in the hunks for this file, so I need to confirm they still compile against CommonNavigatorAdapter, and the same goes for any notifyDataSetChanged calls on the field. The same substitution has to happen in OnStoreCarManagerActivity, OnStoreCarListFragment, IncomeExpenditureActivity, VisitServiceHomeActivity and the remaining users. Only after that can the wrapper packages probably be dropped, and anything still importing them needs a search first. There is little logic to test. A UI check should confirm that every listTypes entry gets one tab, that the indicator keeps its 39dp exact width, and that tapping and swiping stay in sync with the pager.